The method findIndexOf in HxSModelUtil takes any list of HxSObject, but its parameters are named "blocks" and "block". That reads as if it only handles blocks and misleads callers who pass other model objects. The names should reflect the general contract, with unchanged behaviour.

findIndexOf accepts a List<? extends HxSObject> and a single HxSObject. If isReferenced says the object is referenced, it uses List.indexOf, which relies on equals. Otherwise it maps each entry to its EObject and looks up the object's EObject, so a different wrapper around the same EObject still matches. A result below 0 is clamped to 0. The Javadoc and comments already talk about "objects" and "entries", but the parameters are still called "blocks" and "block". That naming suggests a narrower purpose than the signature allows.

I'll rename the parameters to "objects" and "object" and update every use inside the body. The types, the referenced/inline branching and the clamping stay as they are. The names are local, so callers passing arguments by position need no change. Behaviour does not change, so existing tests should pass as they are and no new test is needed.